The verification-code screen and the other account screens (change password, reset password, find password) refer to their third-party libraries through short, unclear class names such as `c_2`, `h_2`, `d_2` and `e_2`. Nobody reading the code can tell which of them is the SMS SDK, the HTTP request and callback types, the JSON parser, the event bus or the status-bar helper. That makes the phone-change and password flows hard to review or fix. These screens should refer to those libraries by their real, recognisable class names. Runtime behaviour must stay exactly the same.

Today `VerificationCodeActivity` relies on a handful of opaque type names. `c_2` is used to register an SMS callback, request a code with country code "86", submit a code, and unregister the callback in the handler with `c_2.d()`. `editPhone` builds its POST with `com.lzy.okgo.a_2.b(...)` into a `d_2`. It attaches a `com.lzy.okgo.d.d_2` callback whose methods take `com.lzy.okgo.k.d_2<String>`, then parses with `e_2` and a `d.b.b.x.a_2` type token. It broadcasts "newPhone" and "refresh" through `org.greenrobot.eventbus.c_2`. `onCreate` configures the status bar through `h_2`. Nothing in these names says what they are. Worse, `c_2` and `d_2` each mean different things depending on the package prefix, so a reader has to track prefixes carefully to avoid mixing up the SMS entry point with the event bus, or the request type with the response type.

The need is readability, not a fault in behaviour. The fix I want is narrow: point every type reference at the library's proper public class. That means `cn.smssdk.SMSSDK` and `cn.smssdk.EventHandler` for SMS, `ImmersionBar` for the status bar, and `OkGo`, `Request`, `StringCallback` and `com.lzy.okgo.model.Response` for networking. It also means `Gson` and `com.google.gson.reflect.TypeToken` for parsing, and `org.greenrobot.eventbus.EventBus` for events. I am deliberately leaving the member calls (`.a`, `.b`, `.c`, `.d`, `.l`) exactly as they are. Renaming those would change which members are invoked, and that goes well beyond a naming cleanup. I could wrap each library behind a small helper of our own instead. That would add new indirection across every screen and still leave the underlying references to sort out, so direct type names are the smaller, clearer step.

Some names need care. `Request` and `Response` come from different okgo packages. I will import `Request` and fully qualify `Response` and `StringCallback` inside the anonymous callback, which keeps the callback readable without clashing with anything. The field `eventHandler` becomes `cn.smssdk.EventHandler`, fully qualified, so it sits clearly beside the `SMSSDK` import. I will keep `EventBus` fully qualified at its two call sites, matching how the old reference was written. The `MyInforBean` cast after parsing stays as it is.

The same mapping has to be applied consistently in the sibling screens. That covers `ChangePwdActivity` (including its SMS log call and its `PostRequest` cast), `ResetPwdActivity` (which uses `GetRequest` and `PostRequest` through `OkGo`), and `FindPwdActivity`, plus any further files that use the same short names. Those still need a look. If one screen keeps the old names while another uses the new ones, the project will not agree with itself, so every occurrence should move together.

Behaviour has to stay the same throughout. The handler still treats only `result == -1` as success. The send and verify branches still choose between `phoneNumber` and the stored "phoneNumber" preference based on `passValue`, just as before. The edit-phone success path still writes the preference, posts "newPhone", shows the result message and opens `SettingActivity`. `finish()` still hides the keyboard and posts "refresh".

For testing, the project must first build cleanly, which confirms every new type name resolves. Beyond that, a test should pin down four things. The SMS callback is registered before a send or verify and unregistered when the handler runs. Both send-code branches pass "86" with the same phone source as before. A successful edit-phone response updates the stored phone number and emits a "newPhone" event. Closing the screen emits a "refresh" event.